Settings are spread across several preference helper classes. AppPreferences covers the camera, and the numbered variants AppPreferences2 and AppPreferences3 cover maps, reports and other areas. They all wrap the same default shared preferences, yet callers must know which class holds which setting. The viewer's per-map-type zoom and map type, the report map listeners and the tests all go through these numbered classes. The settings should be reachable from one preferences class, so the code is easier to find and maintain. Stored keys and behaviour must stay the same.

The photo viewer activity calls AppPreferences2 in three places. When the map toggles it saves the zoom under the outgoing map type with saveMapZoom. When a map type is applied it reads the stored index from 0 to 3 with getMapType. When it checks the zoom it reads it back per type with getMapZoom. GeosPhotoMapTypeListener writes the index with setMapType, and the report map listeners use AppPreferences2.getPreferences() directly. Everything ends up in the default shared preferences that AppPreferences already wraps, so the extra classes split related settings without need.

I'm moving saveMapZoom, getMapZoom, setMapType and getMapType into AppPreferences. Their keys stay "geosphoto_map_zoom_" plus the map type and "geosphoto_map_type_" plus the map type. The defaults stay 17 for zoom and 0 for the index. Those values have to be right, or users who switch builds lose their saved zoom and map type. I'm also widening the AppPreferences class comment to say it covers the camera, maps, projects and gallery. I could keep AppPreferences2 as a thin delegate, but a second name for the same store is exactly what I want to remove. So I'm updating every caller: this activity, the map type listener, the report listeners and MapCameraListener1 and 2. Other call sites of AppPreferences2 and AppPreferences3 still need a look before those classes can go.

The tests switch over as well. GeosPhotoViewerTest should still check that picking hybrid stores index 1 under MAP_TYPE_NORMAL, and that the second slot keeps its own type and zoom. ReportWizardTest should still read the report map type and zoom diff keys, and write report_author, through AppPreferences.